The RTF utility class names its default RTF skeleton and its save method in a way that does not match what callers use. The editor panel's RTF export needs to call the save routine as `writeRtf`. Code that wants the default RTF text needs to find it as `DEFAULT_RTF`. Until the names line up, RTF export and the code that uses the default text do not work.

In RTF_Util there is a public static field, rtfTemplate. It holds a minimal RTF skeleton: one font entry (Dialog), plain style, and \fs24 for 12 pt. There is also a synchronized instance method, saveRtfDocument(fileArg, rtfTextArg). It returns a boolean success flag and bails out on a null or empty file argument. RtfEditorPanel.exportTo reaches it through RTF_Util.Instance() for the "rtf" format, and that caller now expects writeRtf. Other code probably expects DEFAULT_RTF for the skeleton.

I am renaming both members rather than adding forwarding aliases. The class is small and its callers are few. Leaving two names for the same thing would only invite drift. The bodies stay exactly as they are. The field stays a mutable public static even though the new name reads like a constant. I'll search the project for any remaining uses of rtfTemplate and saveRtfDocument and update them. A test should check two things. First, that writeRtf still returns false for a null or empty path. Second, that it writes the given text to a valid file and returns true.